Across the app, view lookups still cast every findViewById result to its widget type, for example ProgressBar, ImageView, GifView and Toolbar. These casts are redundant noise that the IDE flags. We want the lookups cleaned up without changing behaviour, so the view-binding code reads plainly and stays consistent.

In BaseAppCompatActivity.bindViews, findViewById is called for the progress bar, progress image, GifView and, when getToolbarId is nonzero, the toolbar, and each result is cast explicitly. With the generic findViewById in current Android APIs, the return type is inferred from the field being assigned, so these casts are redundant. Dropping them leaves the assignments, the toolbar-id check, setSupportActionBar and showViews as they are. The cast just moves into the inferred generic, so a wrong view type at an id still fails at runtime, and a missing id still yields null.

The same cleanup belongs in the sibling base activities (BaseFragmentActivity, BaseActivity), the screens' initViews, the adapters, and UpdateManager's dialog, plus any widget imports left unused. I should confirm the compile SDK and support library provide the generic signature. No new test is needed. A build and a quick launch that inflates these screens should confirm nothing regressed.